The temperature widget can crash when it gets a heater-available (control 261) or heating-status (control 262) update whose value has no matching entry in the widget's data map. An unknown status value should leave the badge as it is and not bring the widget down.

Right now, for controls 261 and 262, the handler reads the response value and looks it up with findKeyItem in heaterAvailableDataMap or heatingStatusDataMap. It then calls item.getImg() straight away to set the badge bitmap. The comments say the data map is set only when the widget info has that control. If the device reports a value that isn't in the item list, findKeyItem probably returns null, and the call throws a NullPointerException inside event handling.

The smallest fix is to check item for null before calling setImageBitmap. With no match, the badge keeps whatever image it already had. I'm not adding a default image, because the code has no obvious fallback entry to use. The null check doesn't cover the data map itself being null; that case is left to the existing comment's assumption. A test should send an unmapped value for each of the two controls and check that nothing throws and the badge image stays the same.